The selfie test and the passport test in VerificationStartTest each act out the device's camera app step by step. They wait for the capture intent, write an 800×800 JPEG to the file that the output Uri names, and send RESULT_OK back. The two copies are nearly identical, so a change to how the SDK falls back to the camera app has to be made in both places, and they can drift apart. The camera-app step should be written once and shared by both tests. The passport test should still check the action and the FileProvider authority.

Both flows run on a device that has no camera for CameraX. So the camera screen falls back to starting an ACTION_IMAGE_CAPTURE intent for a result, and the test has to act as that camera app. Each test does this itself. It waits until peekNextStartedActivityForResult is non-null, then takes nextStartedActivityForResult.intent. It resolves the EXTRA_OUTPUT Uri's path under activity.filesDir, compresses an 800×800 ARGB_8888 bitmap as a JPEG at quality 90 into that file, and calls receiveResult with RESULT_OK and an empty Intent. The selfie test does only that. The passport test also asserts the intent's action and that the Uri's authority is the package name plus ".metamap.provider".

The sequence is copied, and only the assertions differ. Any change to it, such as image size, format or result handling, has to be made twice. Another camera-app flow would mean a third copy.

I'll add a private helper in the test class that does the whole sequence: wait, take the intent, write the photo, deliver the result. It returns the shot intent. Returning the intent matters, because the passport test asserts on it after the helper runs. I could have split the helper into "get the shot" and "answer the shot" so the assertions run before the result is delivered. That adds a second helper and more ceremony for little gain. The action and authority are fields on the captured intent and do not change after receiveResult, so checking them afterwards is just as valid. The one weaker point is ordering. If the action were wrong, the helper would still try to write the file first and could fail with a less clear error, for example on a null EXTRA_OUTPUT. That is acceptable, because the assertion is there to catch regressions, not to give perfect diagnostics.

The comments move with the code. The passport test's note about the SDK's FileProvider naming its data dir now sits beside the authority assertion, since that is what it explains. The general "plays the camera app" explanation goes on the helper's KDoc. The selfie test keeps a short comment saying the camera app takes the selfie. The authority check now reads the Uri straight from the returned intent's EXTRA_OUTPUT, because the local variable for the photo Uri is no longer needed.

Behaviour should stay the same. The same waitFor label, the same bitmap dimensions, the same compress settings and the same result code are used, so the tests still reach the preview fragments as before. In the selfie test the helper's return value is ignored. The imports for File, Bitmap, Uri, MediaStore, Activity and Intent are still used inside the helper, so nothing needs removing.

No new test is needed. The two existing flows are the check: the selfie test must still reach SelfiePreviewFragment with a drawable in ivMain, and the passport test must still assert ACTION_IMAGE_CAPTURE and the metamap provider authority before reaching DocumentPreviewFragment and the success screen.